Several members of Message have names that mislead anyone reading them. address actually holds the recipients shown in the list row. labelRows actually holds the attachment rows. isRead() only says whether the body has been fetched, which is easy to confuse with the unread flag. Give them names that match what they hold, so callers stop misreading them.

Message stores the string passed to its constructor in the field address, and ListItemRow formats that field with formatRecipient to build the row title, so it really holds recipients. labelRows is filled by MailClient from WrappedText.readNames, and the same array is assigned to attachmentTypes, so it holds attachment data, not labels. isRead() returns body != null and has nothing to do with the separate unread boolean. Its own comment says "true once the body has been fetched". ConversationView's groupReadMessages and its loading list depend on that fetch meaning. So I'll rename the three members to recipients, attachmentRows with getAttachmentRows(), and isFetched(). I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change. Every caller has to move in step: MailClient's deserialisation, MailboxListView's setRows calls, ListItemRow's loading and footer logic plus setModel, ConversationView, and the text collection in App. Anything reached through reflection or string lookup still needs a look. A test should check that isFetched() flips only once body is set, independent of unread, and that the persisted attachment rows come back through getAttachmentRows().